The suspending native wrappers build their callbacks inconsistently: each passes BaseApiAsyncCallback under a different argument name, or positionally with a stray null. Every call site should build its callback the same simple way, without relying on BaseApiAsyncCallback.

In setBlurEnabledSync I build the callback as NativeCallbackImpl(con, null, BaseApiAsyncCallback). The sibling wrappers do the same job but pass BaseApiAsyncCallback as mapper, context, nativeAPI, callbackType, apiAsyncCallback or onResult/context. Those names probably cannot all match one constructor, so this pattern is fragile at best. I will not pick one of those names and copy it everywhere. The cleaner form is to give the continuation and a trailing empty lambda, NativeCallbackImpl(con) { }. That removes the need for the BaseApiAsyncCallback import in this file, and the blank line after it goes too.

The rest of the function stays as it is: the callback is still created before setBlurEnabled, so the cancel handler has a handle, and markIdleNot still follows the call. The other block and scene wrappers need the same edit. I still need to check that nothing else depends on BaseApiAsyncCallback. A test should confirm the function resumes once the native reply arrives and that cancelling while the call is pending still releases the callback.